Several helpers in the XUtils utility class use local variable and parameter names that say nothing about what they hold. Examples are `lt` and `ltl` in the timestamp formatter, `hst` for the QR encoding hints, `ne` and `rd` for Random instances, and `a` for a lower bound. The comment on the range-random helper refers to `a` as well. These names make the code harder to read and review. The goal is readable, self-describing names in these methods, with no change at all to what they compute or return. The same naming cleanup is under way in the goods list code.

In stampToDate, the code treats a timestamp whose decimal string has exactly 10 characters as seconds and multiplies it by 1000. Any other length is treated as milliseconds. It then formats the result with "yyyy-MM-dd HH:mm:ss". The names `lt` and `ltl` hide that distinction. Calling them `timestamp` and `millis` makes the seconds-to-milliseconds step obvious. createQRCode and createQRCode1 both build a Hashtable named `hst` that only carries the CHARACTER_SET hint passed to MultiFormatWriter.encode. Calling it `hints` matches what the encoder treats it as. getRandomNumber and getRandomNumber2 name their Random instances `ne` and `rd`. getRandomNumber2 takes `a` as its lower bound, and its comment says "a到maxNum".

I am keeping this a pure rename. There are behaviour quirks I could touch: a new Random is created on every call, a fresh SimpleDateFormat is built each time, the 10-digit length check is brittle, and the two QR methods largely duplicate each other. Changing any of those would mix intent with cosmetics and make review harder. So every expression stays structurally identical. The 10-character check, the `* 1000`, the format pattern, `nextInt(maxNum) + 1`, and `nextInt(maxNum - min + 1) + min` all keep their exact form, with only identifiers substituted.

One thing matters for callers. In getRandomNumber2 the parameter `a` becomes `min`, but Java call sites bind by position, so no caller changes. The Chinese comment above it needs its `a` updated to `min` to stay accurate. The new names must not shadow anything. `timestamp`, `millis`, `hints` and `random` are all method locals or parameters, and `random` does not collide with a field as far as these methods go. It would still be worth a quick check for a static field of that name in the class.

A test should pin down behaviour that must not move. stampToDate should give the same string for a 10-digit seconds value and its 13-digit millisecond equivalent. getRandomNumber(n) should stay within 1..n. getRandomNumber2(min, max) should stay within min..max inclusive. The QR helpers should still produce bitmaps of the requested width. Other files in the same cleanup rename comparator locals and adapter locals in the same spirit, so they need the same scrutiny.